The chat service has small readability problems that mislead people who maintain it. The header maps passed to the driver-details requests are held in variables called `urls`, although they are request headers. The notification code copies `nickName` into a second local under a near-identical name for no reason. The stage host literal has a redundant `.toString()` on it. The listener interfaces name their parameters `from` even where the value is a message, a presence or a conversation name. The fix should tidy these names so the code says what it passes, with no change in behaviour.

Right now the service builds a `VZTChatInstance` per environment, and for STAGE it passes the host literal with `.toString()` on it. That call does nothing on a String literal. In three places a contact has no nickname or alternate name, and the code fetches a `Map<String, String>` from `RequestHeaders.get()`, calls it `urls`, and passes it to `ServiceRequest` with `ApiFeatures.Feature.DRIVER`. In the notification builder, `nickName` is copied into a local `nickname` and only that copy goes to `setContentTitle`. None of this is a bug. It just makes a reader stop and wonder whether the map holds URLs, or whether the two nickname values could ever differ.

I'm keeping this to renames and dead-code removal. Renaming `urls` to `headers` at each of the three request sites matches the source, `RequestHeaders`. Dropping the `nickname` local and passing `nickName` straight through removes a name that differs only in case from the parameter. Removing `.toString()` leaves the exact same string. I could pull the three duplicate DRIVER-request blocks into one helper, since the code clearly invites that. I'd rather leave that for a separate change so this one stays trivially reviewable and shows no change in behaviour.

The interface files change along with this. `MgsFragmentNameListener.fragmentName` takes the user name of the conversation on screen, or an empty value when none is shown, so its parameter becomes `name`. In `MgsFragmentListener`, `mgslistener` receives a message and `presencelisener` a presence, so their parameters become `message` and `presence`. The second argument of `onError` becomes `groupName`. I'll update the interface Javadoc to match. Parameter names don't affect the Java signature, so implementers compile unchanged. Their own parameter names may still say `from`, and those probably deserve a look for consistency. The odd spelling `presencelisener` stays, because renaming a method would break implementers.

The edge cases are mostly about making sure nothing moves. `nickName` is only read there, so inlining the local gives the notification the same title, including when `nickName` is null. Renaming the map touches only local scope inside each block. I'll check that no other `headers` variable is already in scope at those three sites. The `.toString()` removal keeps the identical literal.

No new behaviour needs testing. A build plus the existing tests should cover it. If there is a test of the notification path, it should still assert that the content title equals the nickname passed in. Any test of the contact-presence flow should still see one DRIVER `ServiceRequest` sent with the `RequestHeaders.get()` map and the contact's name when the nickname or alternate name is missing.